Several hand-written adapters in this package still target an older adapter API that the Apollo Kotlin runtime no longer provides. They implement ResponseAdapter, call helpers through a CommonAdapters holder, and some still override read and write. They also have no imports, so none of them resolve against the current runtime. As a result the package does not compile against the library version we want to move to. The adapters need to be brought onto the current Apollo API with no change in behaviour: the same field names, the same reading order, and every field written even when it is null.

LocationAdapter4 declares itself a ResponseAdapter of PrimaryLocation7 and overrides read and write. The file imports nothing, so JsonReader, JsonWriter, CustomScalarAdapters and the adapter base type all depend on names that are no longer there. Reading loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 3 map to displayName, city, region and country, and each value is decoded through CommonAdapters.nullableStringAdapter. Any other index returns a new PrimaryLocation7. Writing emits all four names in order and delegates each value to the same nullable string helper.

The real problem is API drift. In the current runtime the interface is Adapter, its methods are fromJson and toJson, and the built-in scalar adapters are top-level objects such as NullableStringAdapter. The JSON types live in com.apollographql.apollo.api.json. This adapter is further behind than its siblings. ContentLocationAdapter, TextValueAdapter and the others already use fromJson and toJson and only need the base type, the imports and the helper calls changed. Here I also have to rename both overrides.

I keep the change mechanical and do not restructure anything. The `as String?` casts become redundant once NullableStringAdapter returns String? directly, but removing them adds nothing to the migration, so I leave them. I also keep the early return inside the else branch as it is, rather than switching to the break style the other adapters use. RESPONSE_NAMES keeps its order, because the branch numbers depend on those positions. The import list needs only Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter. No double adapter is needed here, unlike in ContentLocationAdapter. Other adapters in the package probably need the same treatment. I still need to check whether any of them use CommonAdapters helpers beyond string and double, and whether anything else still calls read or write on these objects.

A test should round-trip a PrimaryLocation7 with a mix of null and non-null fields. It should check that all four names appear in the output, with null values written as JSON null. A second case should read an object with some fields missing and confirm that the missing fields come back null. A third should read an object whose keys are in a different order than RESPONSE_NAMES and confirm every value still lands in the right field.